Several list adapters in the app keep their rows in a field named `dashboardDataList`, even though they have nothing to do with the dashboard. The team info adapter holds team level rows under that name, and the team detail, income and installment adapters do the same. This misleads anyone reading or debugging the code about what data each adapter holds. Each adapter's list should be named for the data it actually shows. Behaviour must stay exactly as it is, including how a null list or a row tap is handled.

In the team info adapter, `dashboardDataList` is a package-private list of `TeamModel.Response` that starts out empty. `setArrayList` replaces it by reference and calls `notifyDataSetChanged`. `bind` reads `level` and `users` from it. The click handler puts the entry's `id` into the intent under "level". `getItemCount` returns zero when the list is null. The name looks copied from a dashboard adapter, which is probably where these adapters began. I'm renaming the field to `teamInfoDataList` and updating every reference to it. For consistency I'm doing the same in the sibling adapters: `teamDetailDataList`, `walletDataList` and `installmentDataList`. The income and installment adapters also have a local binding called `orderItemBinding`, which gets renamed for the same reason.

I'm only renaming. Collapsing the adapters into one generic base class would be tempting, but it would change structure and behaviour, and this task is about readability. So the null check in `getItemCount` stays as it is. So do the direct `toString` calls on the fields, the bind-time capture of `position` in the click listener, and the reference semantics of `setArrayList`. The comments already describe those behaviours without using the field name.

Because the field is package-private and not private, other classes in the same package might read `dashboardDataList` directly. Before finishing I need to search for any remaining uses and make sure the build compiles. No test should need new assertions. Existing adapter tests, if any, should still show that a null list gives zero items and that tapping a row sends the correct `id` under "level".